The special-clean screen is still written against an adapter API that no longer matches the FlexibleAdapter library the app now builds on. It calls methods such as refreshing items, reading the item list, and setting items under names the library does not provide, so the screen no longer works with the library. The screen needs to use the library's own data-set and item-access calls everywhere it rebuilds or walks its list: on header removal, on scan completion, after cleaning, on header changes, and at initial setup. Without this, the junk list cannot be shown or refreshed.

Right now SpecialCleanActivity talks to its adapter through three calls: updateItems(items, false) whenever the list has to be refreshed, getItems() whenever it walks the visible items, and setItems(items) once at startup before the RecyclerView is wired up. Those names belong to an adapter shape that the project is moving away from. The other activities moving in step show the target API plainly: updateDataSet(list, false) replaces setItems and setChecked, getCurrentItems() replaces getItems(), addListener replaces setClickListener, and getGlobalPositionOf replaces getPosition. SelectableAdapter is also now imported from eu.davidea.flexibleadapter instead of a local class. So the cause of the breakage here is not the screen's logic. The adapter type is now the real FlexibleAdapter, and this file still names methods it does not have.

The fix is a direct mapping in this file. Every updateItems(this.items, false) becomes updateDataSet(this.items, false). That covers removeHeaderItem, the post-clean refresh, the cleaning-complete path that resets headerItem.cleaned, the scan-finished callback, and the header ChangeListener. The two loops that iterate the adapter become getCurrentItems(): one looks for ItemDelegate instances, the other matches JunkPreviewAdapter entries against AppJunkInfo. The initial setItems(this.items) becomes the single-argument updateDataSet(this.items). I could have added a small wrapper that keeps the old names and forwards to the library. That would hide the real API and drift away from the sibling activities, which call the library directly, so I won't.

I need to watch what getCurrentItems() returns. In FlexibleAdapter it is the current, possibly filtered and expanded, list, not the original backing list. The loops here only read items and check their type, so they should behave as before as long as no filter is active. Expandable groups such as emojiGroup are set expanded before being added. Their children may show up in the current list, and the instanceof checks then meet them, which is probably fine but worth confirming. The false argument on updateDataSet still maps to "no animate", and the startup call keeps the default.

Other callers use the same adapter and are being moved together: ContractsImportActivity, RecycleBinActivity (which also switches to expandItemsAtStartUp and setSpanSizeLookup), AppLockHomeActivity, and JunkCleanAnimator. Anything else in the project that still calls the old adapter methods on this adapter type needs a look, because it won't compile against the library.

A test should open the special-clean screen, let a scan finish, and check that the list contains the header and the sections with their item counts. It should remove the header and check that the item is gone from getCurrentItems(). It should run a clean and check that the size labels and clean button update together with the refreshed list. It should also toggle the header's change listener and confirm that the adapter refreshes without losing the expanded state of the emoji group.